The application state object exposes the EPG store through an accessor called getSessions(), backed by a field named sessions. The name does not match what the object is: it returns an EpgData holding channel schedules and program entries, not sessions. Every screen and parser that reads or observes the guide data goes through this misleading name. That makes the code harder to follow and invites confusion with anything that really is session-related. The accessor and its field should be named after the EPG data they hold. Behaviour must not change: lazy creation, synchronization and observers all stay as they are.

AppState keeps an EpgData in a field called sessions. Its synchronized getSessions() creates the instance lazily on first call and returns it. Callers across the UI and protocol layers reach the EPG store through it. This screen registers as an observer in its constructor, fetches schedules in syncSelection and in the program-building code via getSchedule(channel.getDepth(), currentDate), and calls cancelRequest() when the user switches channels in fullscreen while state is not STATE_IDLE. The type is plainly EpgData and it gets stored into locals named epgData, epg or store, yet the accessor still says "sessions". That mismatch is the whole problem.

I will rename the field to epgData and the method to getEpgData(), and keep the body the same: synchronized, null check, construct, return. I considered keeping getSessions() as a deprecated alias. But every caller is within the project, so a clean rename leaves one name instead of two that drift apart. In this screen that means five call sites. The others are GuideView, ProgressInfoScreen, EpgParser, EpgImporter, ProgramItem and ScheduleLabel, plus any remaining users, which I still need to track down by searching for getSessions. Nothing else about the calls changes. Observer registration, getSchedule, getProgramAt, getEntries, search and cancelRequest keep their arguments.

No edge cases are new, since this is purely a naming change. The lazy singleton must still hand back the same instance to everyone, because the parser writes into it and the screens observe it. A missed caller would simply fail to compile, which is the main safeguard. A small test could check that repeated getEpgData() calls return the same non-null EpgData, and that a listener added through it is notified when parsed data changes it.